LocationServiceManager still imports AppContextHolder from app.base.context, but that helper now lives in app.core.lib.module.base. The class also offers only startLocation() and release(), so it cannot be driven by plain start/stop calls. Both need fixing so the module builds and stays easy to use.

The manager pulls AppContextHolder from app.base.context. The shared holder now sits in app.core.lib.module.base as a final class with static getContext() and getAppContext(), and other modules already import it from there. So I point the import at the new package and leave the call sites as they are. I am assuming the static method names match the old holder's; I still need to confirm that against this file's uses. The other import, app.base.context.AppContext, stays.

Callers want to drive the manager with start() and stop(). I add these as thin wrappers rather than renaming startLocation() and release(), so current callers keep working. start() just calls startLocation(). stop() calls release(), so it carries the same side effects. It clears the static instance, so getInstance() makes a new manager, and anyone still holding the old object sees a null client until locate() rebuilds it. A test should check that start and stop match the originals exactly, including that reset.